The view model factories in the VoIP P2P call fragments cast the scope's result back to the requested type and suppress the unchecked-cast warning. If the scope's lookup already returns the requested type, the cast adds nothing, and the suppression would hide a real warning later. In the outgoing active call fragment, the argument helper's name `parcelable` also says nothing about what it returns. Both should read clearly, with behaviour unchanged.

Each `ViewModelProvider.Factory.create` writes `scope.getInstance(modelClass) as T` under `@Suppress("UNCHECKED_CAST")`. `getInstance` takes the `Class<T>` it is given and probably already returns `T`, so the cast is likely a no-op. The suppression is then the bigger problem, because it would silence a genuine unchecked cast if this code changes. I still need to confirm the return type of `getInstance` before I drop the cast. I prefer dropping it to replacing it with `modelClass.cast(...)`, since the compiler already checks the type. The same pattern sits in the notification call fragment and the incoming active call fragment, and I will search for any other factory written the same way.

In the outgoing fragment, the private helper `parcelable()` reads the `VoIPP2POutgoingExtra` from arguments. If the argument is missing, it throws a `TypeCastException` with the same message as today. I am renaming it to say what it yields, and the comment in `createViewModel` that names it has to change too. Nothing about the lookup key, the exception or the message changes.

Tests should pin down that the factory still returns the instance built by the scope, so the view model gets the extra from `VoIPP2POutgoingActiveCallModule`. They should also check that a fragment created without the argument still fails before any scope is opened. The build should be free of new warnings.